The cart refresh actions, CartRefreshAction among them, still import IAppContextProvider from the old app.base.arch package and call helpers with unclear one-letter names for null checks and stack-trace text. They should use the com.quadador.i18n appcontext interface and the standard Kotlin helpers, so the code builds against the current modules and reads clearly.

Right now the CartRefreshAction constructor null-checks refreshType through Intrinsics.c. When the IAppContextProvider service reports isInstalled(), it also logs a debug trace built by j.a.a(new Exception()). Neither name says what it does. The interface also comes from app.base.arch.infra.appcontext, while the sibling actions are moving to com.quadador.i18n.infra.appcontext. I will switch to Intrinsics.checkNotNullParameter and kotlin.ExceptionsKt.stackTraceToString, which state their intent and come from the Kotlin standard library. I also need to check that this file imports kotlin.jvm.internal.Intrinsics rather than the old j.g0.d path, as ChangeQuantityAction now does.

Behaviour should stay the same. The service lookup key string is unchanged. The Exception is still created only inside the isInstalled branch and is never thrown. A null refreshType should still throw before any field is set. A null pushCartItemId stays allowed. RefreshFailedAction, RefreshSuccessAction and the other actions need the same edits. A test should pin down two things. First, constructing with a null type throws. Second, with the provider installed, the logged message starts with "dispatchAction trace:" followed by a stack trace.